The full-page ad screen no longer builds. The Wink Treats and Wink Play authorisation calls still refer to error and success handler classes under names that no longer exist. The call sites should build again and keep the same behaviour: report failures through the ads banner view model and navigate on success.

In WinkFullPageAds2, when an ad is a Wink Treats or Wink Play promotion, the code builds a WinkPointPromotion from the auth token. It then calls authWinkTreats or authWinkPlay with four arguments: the promotion, an error handler built from adsBannerViewModel and context, an exception callback, and a success handler built from navController and context. The project is being moved to new names for parameters and types, as in ScaffoldWithTitle's titleName and the profile section classes. Along the way, the four handler classes used here probably got new names: AdsBannerPromotionHandler, OpenPartnerLocation, AdsBannerPromotionResultHandler and WinkPlayLocationHandler. So the old references no longer resolve.

I only swap the class names. The constructor arguments and their order stay the same, and so does the position of each handler in the call. WinkTreatsExceptionCallback and WinkPlayExceptionCallback keep their names. I still need to check that each renamed class takes the same constructor parameters and fits the parameter type that authWinkTreats and authWinkPlay expect. I also need to confirm the Treats and Play handlers were not switched. A test should check that a failed authorisation goes to the view model and a successful one navigates, for both promotion types.